The home section has no screen that lists real discounts, meaning discounted categories and products. One is wanted, reachable from home, with back navigation and with taps leading into the existing category and product screens. Shoppers should be able to browse genuine deals in one place.

Right now homeNavGraph registers the home destinations and wires each one to lanvonixNavController. For example, the subcategory screen pops the back stack on back, calls navigateToCategory with id, name and filterString, and passes openProduct through. There is no destination for a discounts list. The new screen lives in the discounts package and exposes a NavGraphBuilder extension bound to HomeGraph.RealDiscounts.route, so this graph only has to register it. That registration goes next to the other home screens, with an import placed alongside the existing feature imports.

Its callbacks hand over HomeQuery.RootCategory and HomeQuery.Product, not the types the other screens use. So I adapt them here and do not reuse openProduct directly. The product click becomes openProduct(it.id, it.name). The category click calls navigateToCategory with id and name, and it passes null for the filter string because a root category has none, and null for the last argument. Back pops the stack. Something still has to navigate to the new route from the home screen, and I need to check that. A test should confirm that each callback reaches the right destination with the right arguments.